The retake editor screen's presenter cannot be driven by the shared save flow. Its callbacks have names that do not say what they do: a "purchase result" that actually ends the save, a "visibility changed" that begins it, a "hint" and a "subtitle" that supply where the file goes. It also sets up the generic saver rather than the retake one. It should follow the same save contract as the other editor presenters, so the retake save writes to the cache directory and opens the retake page when it finishes.

Right now SessionFlowItem implements ResultCallback and VisibilityCallback. The save ends in onPurchaseResult, which calls onUndo and, when the result is 0, marks saveSucceeded and opens RetakeFragment. The start hook is onVisibilityChanged, which hides the overlay and the doodle. The output location comes from getHint, which returns CacheDirProvider.hintText(). getSubtitle supplies the name. So the presenter does fill the save role, but under names and types that the save tasks probably do not call. The other editor presenters are moving to one pair, SaveRequest and SaveListener, with getDirPath, getFileName, onStart and onFinished. This one should match them instead of keeping its own interfaces.

I keep each method body and only rename it onto the shared contract. One exception is getDirPath, which now returns CacheDirProvider.getPath(), the same directory EditorSaveFragment uses, instead of the hint text. The success branch also points at the wrong saver. It lazily creates ImageSaver.instance and clears its callback. I switch it to RetakeSaver.instance with mode 45, and clear its target. When the instance already exists, I set ImageSaver.maxSize = 45, as the sibling presenters now do with their own values. That keeps the saver that is configured the same as the one the retake page uses.

ResultCallback and VisibilityCallback may now have no implementers left; I still need to check that before removing them. A test should check three things. A result of 0 sets saveSucceeded, leaves RetakeSaver's target null, and opens RetakeFragment. onStart(true) hides the overlay. getDirPath matches the cache path.